Fragments that use GroupInvitesBinding, and the other abstract binding classes, have no typed way to inflate their layout. Each call site has to name the layout resource and cast the result itself. We want a typed inflate entry point on each binding, so callers cannot pair a binding with the wrong layout.

Today GroupInvitesBinding is an abstract ViewDataBinding that declares setInvitesViewModel and nothing for creating an instance. Callers go through DataBindingUtil and pass R.layout.fragment_groups_invites by hand. That repeats the layout id at every use. A mismatched id would only show up as a cast failure at runtime. The binding mapper already ties this class to fragment_groups_invites, so the binding itself is the natural owner of that fact.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_groups_invites. Root is nullable and the result is non-null, so it mirrors the usual generated signature. I'm not adding bind or a two-argument overload, to keep the change small. The same shape goes on the sibling bindings such as ManualEntryBinding, FinanceTabsBinding and AboutBinding, each with its own layout. Existing call sites can probably switch over later. A test should inflate through the new method and check that it returns a GroupInvitesBinding whose root comes from fragment_groups_invites, with attachToRoot honoured.